When recording cannot start because configuring, preparing or starting the MediaRecorder fails, AudioRecorder's start() still returns normally. The caller believes recording is underway when nothing is captured. The method should report such failures to its caller as an IOException.

Right now start() creates the output path and throws an IOException if that fails. After that it wraps the MediaRecorder setup in a try block: setting the audio source and output format, then prepare() and start(). The catch block only prints the stack trace. So a failure in prepare or start is swallowed. The existing comment says this outright: start() can return normally with nothing being recorded. Since the method already declares IOException for the path case, the simplest consistent fix is to keep the print and then throw a new IOException ("Recording could not be started") with the original exception attached through initCause. That way callers already handling IOException pick this up with no signature change, and the root cause is kept.

I'll update the comment to match. It's worth checking whether callers treat an IOException from start() as "not recording". Also, the recorder is probably left in a half-configured state after a failure; whether it needs a reset or release here still needs a look. A test should make prepare() or start() throw and assert that start() throws an IOException whose cause is the original exception.